The color interpolation at the end of SphereLoadingView wraps each channel sum in a redundant (int) cast, which clutters the return expression and trips lint warnings about unnecessary casts. The method should read cleanly and return exactly the same packed ARGB color as it does now.

The method unpacks the start and end colors into A, R, G and B ints, interpolates each channel by fraction, and shifts the results back into one int. Inside each term, the product fraction * (endX - startX) is already cast to int, so startX plus that value is an int. The outer (int) around the whole sum does nothing and only adds noise, and tools flag it as a redundant cast. I drop the outer casts and keep the inner ones, because the float product still has to be narrowed to int before the addition.

The shifts and ors keep their current grouping. The parenthesized sum is shifted by 24, 16, 8 or not at all, and the terms are combined with |, so the bits that come out are identical. A test could feed known start and end colors with fractions of 0, 1 and something in between, and check that the packed result, alpha included, is what it was before.